The video-selection wiring uses names that say something different from what the code does, and this makes the code hard to follow. In the component, the method that builds a VideoSelectionScreen is named and documented as if it made a "screen controller", although that object is the interactor that ActivityPresenter consumes. The injector method that sets the activity's presenter field is named injectAdapter, and that is easy to confuse with injectGridAdapter. Names and comments in the video-selection wiring should match the roles of the objects, so that readers can trace what is passed where without guessing. Behaviour must not change.

In the component, initialize wraps VideoSelectionPresenterFactory in DoubleCheck.provider, so presenterProvider returns one presenter for each component. The private createController method calls VideoSelectionScreenFactory.newInstance with that cached presenter and with the app component's task executor and scheduler provider. It returns a VideoSelectionScreen from the interactor package. createActivityPresenter hands this object to ActivityPresenterModule.newInstance along with the analytics tracker. ActivityPresenter and its factory already call the VideoSelectionScreen an interactor. So "controller" and "screen controller" in the component are the only places that use a different word for the same object. The "screen" wording in the javadoc just echoes the type's name. The object's role is interactor.

injectActivity has a similar problem. It calls ActivityMembersInjector.injectAdapter with an ActivityPresenter, and that method assigns instance.presenter. The injector's javadoc has to explain that "the second method sets the presenter". I'm renaming the method to injectPresenter, with a matching parameter name, so that this explanation isn't needed. The injector is referenced by name from the component, so the component's call site has to change in the same step, or the build breaks. I'm keeping the rename limited to names. The call order and arguments in injectActivity stay the same, and so do the DoubleCheck scoping and the Preconditions.checkNotNull messages. Renaming the VideoSelectionScreen type itself would also be possible, but it reaches into the interactor package and its factory, so I'm leaving it alone. Renaming the local method and its comments is enough to make the role clear.

The related files get the same cleanup. ActivityPresenter and ActivityPresenterModule call the EventTracker "settings", which I'm changing to "tracker". The page parameter of ActivityPresenter.loadVideos becomes offset. VideoSelectionPresenterFactory names its parameter practicePresenterImpl, which becomes presenter. A few comments contain odd identifiers that are unclear, such as b.a.a_2.a, b.a.d_2.a and m_. I'm replacing them with the names the surrounding code actually uses: DoubleCheck.provider, Preconditions.checkNotNull and onComplete. Anything else that calls injectAdapter or createController still needs a search before this is done.

Since nothing should change at runtime, the test to pin this down checks wiring rather than logic. Injecting a VideoWallpaperSelectionActivity should leave both presenter and adapter non-null. Two interactors built from the same component should share the same presenter instance. That second check confirms the comment about the DoubleCheck-cached presenter still holds after the renames.